The offline order-history screen's response callback is written against in-house networking and JSON wrapper types and calls refresh-layout methods with unclear names and unexplained flag arguments. It does not line up with the Volley, fastjson and pull-to-refresh libraries that the app's other callbacks are moving to, and nobody can tell from reading it what a refresh or load-more outcome does to the list. It should use those libraries directly and keep today's behaviour: the same paging, toasts and end-of-data handling. The comments should also make clear what the confusingly named loadMore flag means.

Today OrderHistoryCallback implements ResponseListener<String> and ErrorListener from a net package. It parses the reply through JsonHelper.castToBean over an unclear fastjson entry point, a_2.d, and reads the list with a_2.c. It then drives the refresh layout through p, w, n and o, passing ints, booleans and sometimes a boxed Boolean or null. The other callbacks in the app (the ocean-star bill, new offline order and recovery price ones) are moving to Volley's Response.Listener and Response.ErrorListener and to fastjson's public JSON API. This one has to follow, or it stops matching what the request code expects.

The parsing is the easy part. The reply becomes JSON.parse, which is turned into BaseResponse with TypeUtils.cast and ParserConfig.global. The data field becomes JSON.parseArray with OrderHistory.class, and the argument order swaps to string first. I could use JSON.parseObject with a TypeReference, as the recovery price callback does. I'd rather keep the parse-then-cast route, because it is the closest match to what the code does now and leaves BaseResponse mapping as it was. The error method has to become onErrorResponse to satisfy Volley's interface. The raw resource id 2131820783 for the network-error toast stays as it is.

The refresh-layout calls need the most care, because I am turning opaque flags into named operations. When loadMore is true, the reply answers a refresh: the current comment says the list is replaced and the next fetch asks for page 2. On that path an empty or null page currently calls p with true and then w(true). A non-empty page calls p with false and then w(false). Both calls end the refresh, and the w flag evidently means "no more data". So these become refreshComplete followed by setLoadMoreEnable(false) for empty data and setLoadMoreEnable(true) otherwise. When loadMore is false, n(0, true, true) and n(0, true, false) end a load-more without and with more data. They become loadMoreComplete(false) and loadMoreComplete(true). On a non-zero code or a network error, p(0, false, null) becomes refreshComplete and o() becomes loadMoreComplete(true). The error path then leaves load-more usable so the user can retry. This matches the ocean-star callback, which uses loadMoreComplete(true) on its expired-login branch.

The flag name is misleading: true means a refresh, not a load-more. I won't rename the field here, since callers construct it positionally and other code may read it. Instead I'll add a line to the class comment saying what true and false mean, and that empty data means there is nothing more to load.

Edge cases I have to keep intact: pageNum only advances on a non-empty load-more page, so an empty reply repeats the same page. Null and empty data share a branch. Null data skips the adapter, but an empty list is still added and notifyDataSetChanged still runs. A non-zero code shows baseResponse.getMsg() as a toast. I still need to check that activity.refreshLayout in OfflineOrderHistoryActivity is declared as the layout type that exposes refreshComplete, setLoadMoreEnable and loadMoreComplete. I also need to check that the place building the request passes this object as Volley listeners.

A test should feed JSON strings in both modes. A refresh with an empty array should end the refresh and disable load-more; a refresh with items should enable it. A load-more with an empty array should call loadMoreComplete(false) and leave pageNum alone; one with items should increment pageNum and call loadMoreComplete(true). A non-zero code should toast the server message and end the right state. A VolleyError should toast the fixed string and end the right state.